Tapping an order push notification while the app is already running should bring back the existing main screen and open that order there. Today a fresh main screen can be stacked over the running one, so the user ends up with duplicate main screens and back navigation goes wrong. The tests should also check that a singleTask screen is reused.

The push test currently starts the app with running(), ignores the returned MainActivity, and then follows the tap intent through SplashActivity with next() to a MainActivity. From there it checks that OrderDetailActivity opens with the message's orderId. Nothing compares that MainActivity with the one already running, so a duplicate main screen would still pass. The test helper's next() is being changed to act as Android does: if the target's launchMode is LAUNCH_SINGLE_TASK and a controller for that screen is still alive, the intent goes to onNewIntent instead of creating a new activity.

I keep the activity that running() returns and assert with assertSame that next() gives back that same instance. The test name should say the order opens in the running main screen. The order-detail checks stay as they are, and they now also cover the onNewIntent path. That path probably needs a look in MainActivity to confirm it reads the orderId and message from the new intent. PayOrderTest makes the same kind of check, asserting only one MainActivity is alive, using the new alive() helper.